The downloaded app list ends up in two places: the cache file (cacheDir/applist.json) and a JSON copy in the app's preferences. The two copies can drift apart. I want the cache file to be the only stored copy, still served to the app grids.

When the download succeeds, AppListLoader writes the response bytes to cacheFile(). In the same try block it then calls AppRepository.getInstance().saveApps(AppConstants.appListKey, json). So every download also keeps a second copy in preferences. The class comment describes both copies. I drop the preferences write and rewrite the comment to name only the cache file. Once nothing calls saveApps, I remove it from AppRepository and reword that class's comment. I still need to check whether any other code reads appListKey from preferences and would now see stale or empty data. I keep getApps and the static parse. If the file write throws, the existing catch prints the error and nothing is stored, which is no worse than now.

Tests must stop seeding the list through saveApps. StartActivity's test can set AppConstants.storedApps from AppRepository.parse(APPS). The splash test should start with no cache file. On the first launch, the notification intent should still lead to StartActivity, and the grid should have no adapter. The test then waits for the cache file to appear. A second launch should fill the grid with as many items as the parsed cache holds. The cache file's length should match the server's applist.json.